The category screens still use the old in-house call wrapper (`calls.Call` with `withCallback`). The rest of the shop view models are moving to RxJava `Single`. `CategoryViewModel` should move the same way, so that loading sections and subcategories follows the same subscribe-and-finally pattern as brands and product lists. Today the request style in these view models is inconsistent.

Right now `loadCategories` and `loadSubCategories` set `loading` to true. They then wrap the API result through `KoinResolver.applySchedulers` and attach `EventDispatcher(this, 5)` with `withCallback` on a `Call`. After that they subscribe an `ErrorObserver` bound to `disposables`. The brands and product list view models are switching to `io.reactivex.Single`, using `doFinally` for the cleanup action and `subscribe` for the observer. Keeping `calls.Call` here leaves this class as the odd one out.

The smallest consistent move is to change the import to `Single`, type the local as `Single`, and attach `EventDispatcher(this, 5)` through `doFinally`. Everything else stays as it is: the ErrorObserver subclasses, `disposables`, and the `loading` set before subscribing. The bodies of the anonymous observers may need their callback renamed, the way `ProductsSubscriber` and `BrandsObserver` switch to `onNext`, so they still need a look. I also need to check that `EventDispatcher` works as a `doFinally` action and that `applySchedulers` returns a `Single`. A test should confirm that the dispatcher runs after both success and error, and that `loading` is true while the request is in flight.